The in-room PK lottery handling in CustomMessageHandler does not build. Its message switch matches on constants that probably do not belong to the type the message carries. It also sends chat updates and one-shot effects through event and effect sinks it never declares. The lottery message type should know the daily lottery, roll announcing, MVP lottery opened and template kinds. Daily-lottery and MVP-opened messages should add their chat line and notify listeners. Any other kind should be ignored quietly, so PK lottery messages reach the room again.

Today the `when` on `message.messageType` branches on `CustomMessageType.InRoomPkMvpLotteryRemarkType` constants. The field is probably typed as the `MessageType` enum in the pklottery package, and that enum only has `LOTTERY_ELIGIBLE` and `UNKNOWN`, so these branches cannot match. The DAILY_LOTTERY branch formats the basis-point ratio, so 1250 shows "12.5%" and 500 shows "5%". It then calls `events.emit(ChatUpdated)` and `effects.post(PkRewardDelivered(..., 5))`. The MVP_LOTTERY_OPENED branch does the same with `PkMessageDelivered`. Neither `events` nor `effects` exists in the class.

I'll give the enum the four missing kinds, each with its wire code, and switch the branches to `MessageType` by importing it. I won't map the old remark constants across, because that would keep two vocabularies for one field. Both sinks become private getters over the `callbacks` the handler already holds. `events` returns `callbacks` itself, and `effects` wraps it in an `EffectPoster`, which only forwards to `accept` and does not suspend. Creating a fresh poster on each access is cheap because it holds only a reference to the callbacks. The enum now also has `LOTTERY_ELIGIBLE` and `UNKNOWN`, so I need an `else -> {}` branch to keep the `when` exhaustive and make other kinds do nothing. The enum's code strings have to match what the server sends. That still needs a check against the backend, along with any other callers of the old remark constants.

Tests should cover the ratio text for whole and fractional basis points (1250 gives "12.5%", 500 gives "5%"). They should check that daily and MVP-opened messages add a chat line, emit `ChatUpdated`, and post the matching effect with its fields. They should also confirm that roll-announcing, template, eligible and unknown messages change neither chat nor callbacks.